The send-screen tests are fragile and miss two user flows. They only handle platform alert dialogs, so a screen that shows an appcompat dialog breaks them. Activities started from posted work are not seen. Looking up the selection count and size across the whole window can pick up the wrong view. State can leak between tests. I want these tests to run reliably. I also want coverage that "select all" in each image, video and music picker shows as "1/1" on the permission-check rows, and that a failed scan connection offers to open the help screen.

Right now `next` reads `getNextStartedActivity` straight away. Any start that a screen posts to the main looper instead of making inline is missed, and the test fails with "nothing started". Idling the main looper first in `next` fixes every caller at once. That is better than scattering idle calls through the tests. The dialog presses have a similar gap. They call `ShadowAlertDialog.getLatestAlertDialog()`, which only tracks platform `AlertDialog`s. Some screens probably build theirs with `androidx.appcompat.app.AlertDialog`. So I want a `press(which)` helper. It takes `ShadowDialog.getLatestDialog()`, casts it to whichever AlertDialog type it is, clicks the button and then idles the looper. That way whatever the button posts, such as an activity start, has run before the test moves on.

Messages are read through `shadowOf(ShadowAlertDialog.getLatestAlertDialog())`, which throws when no platform dialog exists yet. A `dialogText()` helper can return an empty string in that case. Then it works as a condition to poll inside `waitFor`, and the VIP-limit checks still compare the same message text. It stays tied to the platform shadow. So for the VIP messages and the new connection-failure message, those dialogs probably need to be platform `AlertDialog`s. I should confirm that.

Text lookups use `tabs.getWindow().getDecorView()` as the root. `textSelectNum` and `textFileSize` may exist in more than one place, for example inside a fragment in the pager. The first match from the decor view could be the wrong one. Taking the parent of `btnNext` as the root narrows the search to the bottom bar that holds the send button. The counts read there are the ones the user sees.

For isolation, `tearDown` should close `Media.db` so the database does not carry over into the next test. The setup should register an external dir with `ShadowEnvironment.addExternalDir("sdcard")`, because picker code that resolves external storage is likely to need one.

The picker test grants the three READ_MEDIA permissions and inserts one image, one video and one audio item. It opens `PermissionCheckActivity` with `key1` set to 1 and clicks each of the first three rows of `mMenuList` in turn. It expects `LocalImageListActivity`, `LocalVideoListActivity` and `LocalMusicListActivity`. The image picker first lists folders. Tapping the first folder's `linearItem` opens `LocalImageChildActivity`, and "全选" is pressed there. After each picker, the row's `textSize` must read "1/1". That checks the selection is reported back to the row, not only that the picker opened.

The connection-failure test needs a port that nothing is listening on. I bind a `ServerSocket` to 127.0.0.1 on port 0, read its port and close it. Then I feed a scan result JSON with that port and type 0 back to `ExchangeActivity` as the result of the scan request. The connect attempt runs off the main thread, so the test waits until the dialog message equals "连接失败，是否查看连接帮助？". Then it presses positive and expects `HelpActivity`. There is a small chance another process takes the freed port, but that is acceptable on loopback. Other test classes in the suite still need a look for the same dialog and looper assumptions.